Response success checks are inconsistent across the app. Some compare a response's error field against a field on AppSettings whose name does not say it means success, and others compare against a bare literal 0. I want one clearly named success value used everywhere, so that all the response handlers read the same way and agree on what success means.

Today most handlers, including ResultConsumer, ResponseObserver, the send-code handler in LoginFragment and the various verify-code fragments, treat a response as successful when getError() equals AppSettings.cachedCode. The name reads like a cached value rather than the meaning of success. A few other places, such as the login path in LoginFragment, AccountManagerFragment's handleBindResult and InviteFragment, compare against a literal 0 instead. A reader cannot tell whether these are the same rule, and a comment in LoginFragment even treats the 0 check as a separate case. I will route every check through a single constant, AppSettings.SUCCESS_CODE, rather than keep cachedCode under a new meaning.

This is a rename and unification only. It should not change behaviour, as long as SUCCESS_CODE holds the value the literal checks assumed, which is 0. I still need to check what cachedCode is now and whether anything assigns it at runtime; if it does, the 0 checks and the cachedCode checks may currently disagree. InviteFragment needs the AppSettings import. Comments that name cachedCode should be updated too. A test should confirm that error 0 goes to the success branch and any other value shows the server message or the fallback text.